The lyric view has three problems. If the line animation's end callback runs more than once, the view can come to rest past the line it was asked to show. An empty lyric list is not guarded when drawing. And dragging further down while already at the top snaps the scroll back to zero instead of leaving the scroll where it is. Lyrics should land on the requested line, cope with no lyrics, and scroll smoothly at the top.

Right now the method that starts a line change sets currentIndex to index - 1 and relies on onAnimationEnd doing currentIndex += 1 to land on the target. That only holds if the end callback runs exactly once and nothing else touches currentIndex in between. A cancel or restart could probably bump it again. I'll have the listener assign the captured index directly, so the end state is the requested line however often the callback fires. The comment above currentIndex = index - 1 needs rewording to match. A test should start an animation to some index, let it end, and check that currentIndex equals that index, and that ending it again changes nothing.

In the drawing path, the guard currently returns only when currentLineIndex >= size. I'll also return when size is zero, so an empty lyric list draws nothing rather than running the layout math on no lines. In the drag handler, the atTop && deltaY < 0 branch resets scrollOffset to 0, which makes the view jump. I'll make that branch leave the offset alone and keep a comment explaining it. A test can drag downward while atTop is set and assert that scrollOffset is unchanged.